The health-records tests cover the family-member list and editing a member's basic info, but nothing checks the medical-case ("bingli") flow. That flow is: add a case with a hospital, description, diagnosis date and a photo taken with the camera, upload it, see it in the member's file, open it, and delete it. It touches date pickers, the camera, image upload and a confirm dialog, so it can break without anyone noticing. I want an end-to-end test against the stub server. It should show the case is stored with the right fields and picture, is displayed, and is then removed.

Today the test class opens the member list, edits basic info through NewJibenInfoActivity and checks the detail screen refreshes. Nothing opens NewBingliActivity or MyBingliDetailActivity. Those screens use a popup menu from the detail header, a DatePickerDialog, the camera intent with an output Uri, a photo strip in llPhotoView and a delete confirmation dialog. None of these is covered.

I need a helper to reach the first member's detail screen, so later tests don't repeat the tap-and-wait. firstMember taps row 0 of lv_mypatient_info and waits for "北京安贞医院". It returns the detail activity.

Two pieces will be needed by other record tests too: picking a date and answering the camera. I am making them static. pickDate takes the latest dialog as a DatePickerDialog, sets it to today plus an offset, and presses the positive button. It returns "yyyy-M-d" with no zero padding, because that is what I expect the screen to send as diagnose_time. If the form pads months, the assertion on the stored record will catch it.

takePhoto checks the intent is ACTION_IMAGE_CAPTURE and reads EXTRA_OUTPUT. It writes a real PNG at that path through writePng, then delivers RESULT_OK. Writing a real bitmap is better than faking the result data, since the screen probably decodes the file it asked for. The parent directory may not exist under Robolectric, so writePng creates it. Before tapping rl_upload_img I mount external storage with ShadowEnvironment. The screen probably refuses the camera when storage isn't mounted.

The test should also pin an edge case: saving with no picture must show "请添加图片". After the save, I check the stored case's fields. diagnose_time must match the picked date and patient_id must be "201". case_pics must point at the image host, and the stub server must actually hold the file named by the last path segment. So the upload is verified, not just the URL string.

On success the form finishes and fires an intent back to MypatientDetailActivity with FLAG_ACTIVITY_CLEAR_TOP. I assert both the component and the flag, then start it to see the new case listed. Row 0 of lv_bingli should be the newest case. The detail view must show the description, the date and one photo.

For deletion, the dialog's confirm button has the id btn_cancel, even though it is the 确定 action. I'll add a comment so nobody "fixes" the id. After confirming, the activity must finish with RESULT_OK and the case must be gone from the store. The dialog must no longer be showing, which catches a leaked dialog on finish.

No production code changes. Only imports for the new types are needed.